After onboarding, a new user's personal plan always has 7 sessions, no matter how many days they chose in the questionnaire. A user who picks a 14-day plan should get 14 plan items. Once the seed's sessions run out, the sequence should repeat in the same order. Right now the plan length the user asked for is ignored, and that is what should be fixed.

At present, the onboarding flow in OnboardingJobsTest answers the questionnaire and checks the stored preferences, including planDuration. It then expects the plan fragment's recyclerView to show exactly 7 items. So the backend probably builds the plan from a fixed set of sessions, or caps it at a week, instead of reading the plan duration. The fix belongs in the plan-building code in the backend, in other files. It should produce one plan item per picked day. When the picked days outnumber the available sessions, it should cycle back to the first session, so the plan never comes up short or empty.

Cycling in seed order is a good fit because it is predictable, and a test can pin down the exact sequence. In this test the user picks 14 days, and the seed apparently provides 8 sessions (c1-s1..s3, c3-s1..s2, c4-s1, c2-s1..s2). So the test should assert that the adapter count is 14. It should also read stored("plans") and join each planItem's onlineCourse.episode.sessionId. That string should be the eight sessions followed by the first six again. This checks both the length and the wrap-around order in what the backend actually stores, not only in the UI. The class Javadoc should mention that the plan covers the days the user picked. Clicking the first row and starting the session still works unchanged.